The About settings screen calls into several helper classes whose names are opaque single letters and digits. It uses one for the update-check progress dialog, one for the update-check request, one for toasts, and one for a hidden setting toggled after repeated taps. Nobody reading the screen can tell what each call does without opening every helper. The same helpers appear across the account, social and photo-detail screens. I want these call sites to read by intent, with names that say what each one does. Behaviour must not change.

In `checkForUpdate`, the fragment lazily creates a `z5` around the activity and fires `vt.N` with a `ResponseCallback<CheckToUpdateResponse>`. It then calls `b()` on the `z5` and attaches a cancel listener that sets a one-element `cancelled` flag. Both callbacks check `getActivity() != null && !cancelled[0]` and call `a()` to hide the dialog. On success the code either calls `u62.a` when `forceUpdateInfo.isUpdate` is true, or shows a "no update" toast through `o4.m`. Failure shows the message through `o4.f`. Separately, the fourth tap reads a boolean through `tv4.d().a()` and writes its negation with `tv4.d().m(...)`. None of these names says what it does. That is the whole problem.

I'm giving each one a name that matches how it is used. `z5` becomes `ProgressDialogHelper`, with `b()` as `showProgress()`, which still returns the dialog so the cancel listener can attach, and `a()` as `dismissProgress()`. `vt` becomes `FotorApi`, and `N` becomes `checkUpdateWithFirebase`. `o4` becomes `AccountAlertUtils`, with `m` as `showToast` and `f` as `showErrorToast`. `tv4.d()` becomes `AppSettings.getInstance()`, with `isUserClicked`/`setUserClicked`. The other screens use the same helpers, so they move together and stay consistent. Examples include `t5` becoming `AccountNavigator`, and the loading dialogs in the account entrance, relationship and photo-detail screens.

I'm not changing the logic. The cancel flag, the detach check, the call order and the tap-count toggle all stay exactly as they are. `u62` and `bu5` keep their names for now because I don't yet know their roles well enough to name them honestly. One hazard is the `FotorApi` name. At least one screen already imports `com.caldebex.fotorsdk.api.FotorApi`, so there it has to call the renamed helper by its full name to avoid a clash. I still need to check whether `AppSettings` resolves in this fragment without an explicit import. I also need to check that every call site of the old helpers, including the files I haven't opened yet, is updated so the build stays green.

Tests should pin down the unchanged behaviour. On a successful check with no forced update, the dialog is dismissed and the "no update" toast appears. On failure, the error message is shown. After the dialog is cancelled, a late result produces no dismissal and no toast. A detached fragment ignores the response. The fourth tap flips the stored flag from one value to its opposite.